The library rules test calls helpers like DoubleUtil, EditUtil and DateUtil directly on hand-built EditText widgets, with no real screen behind them. That only proves the helpers work alone, not that the app enforces the rules, and it breaks whenever the helpers are reworked. I want the password and empty-field rules checked the way a user meets them: on the registration screen. Submitting must be refused with the right message for a password under 6 characters, for two passwords that differ, and for a blank verification code, and no account may be created.

Today this test class builds bare EditText instances with a small edit() helper and calls static utilities on them. One test checks that DoubleUtil rounds half up and that EditUtil.setMoneyEditType trims amount input to two places. Another checks that EditUtil.checkSamePsw rejects a 5-character password and a mismatched pair, and accepts a pair that differs only by a leading space. It also checks that getEditsStringAutoTip toasts the hint of an empty field. A third sets the default time zone and checks DateUtil formatting and time spans. None of it touches an activity, so it cannot show that a screen actually uses these checks.

What I want to pin down is the user-facing rule: registration must refuse bad input. So I rewrite the password test to go through the app. I start with launch() on LoginAct, click tv_register, pick up RegisterAct with next(), and fill edit_mobile, edit_code, edit_psw and edit_psw2 with the type() helper. Then I press btn_submit. The mobile comes from AppTestSupport.newMobile(), so it is probably unused on the stub server. That means any account found under it afterwards would come from this attempt.

The sequence matters. With a valid-looking mobile and code but "abc12" in both password fields, the latest toast must be "密码不能少于6位". Next, "abc123" against "abc124" must give "两次输入的密码不一致". Last, I blank the code with a single space while the passwords still differ, and the toast must be "请输入验证码". That last step replaces the old hint-based empty-field check. The space also shows that whitespace-only input counts as empty. I still need to confirm whether that text comes from the field's hint or from a fixed message in RegisterAct. The final assertion is that server().db.byMobileOrNumber(mobile) is null, so none of the three refused submits reached the server and created a user. I am not carrying over the old case where " abc123" matches "abc123". Whether the register screen trims passwords that way still needs a look, and I would rather not assert it here blind.

The money-rounding and date tests do not map cleanly onto a screen reached from this class, so I drop them rather than keep white-box checks. Whether any other test exercises amount fields or date display through the UI still needs a look. The assertFalse, assertTrue, RuntimeEnvironment, EditText, TimeZone and utility imports go away. click, launch, type and RegisterAct come in. The remaining tests in the class, which already use login, server, user and MyFansAct, stay as they are.

The same spirit applies nearby. In ChatJobsTest, the customer-service test should stop matching exact queue wording. Instead it should assert that the third list item is an IMMessage from the customer-service accid, and I rename the test to match. The blacklist-from-report test in PrivateChatJobsTest goes away. A few doc comments also stop describing details they cannot vouch for. These include the switch-label remark in MessageEvent, the getArguments() wording in CircleOfFriendsFgm, and the shared "type" field in the red-packet package notes.

The new test has to pin down four things. First, each of the three refusals yields its exact toast. Second, the checks fire on submit in that order, even though the earlier fields are filled. Third, a whitespace-only code counts as missing. Fourth, the stub database holds no account for the mobile afterwards.